The sign-in helper in the app test base drives the login screen with raw setText and performClick calls. These skip the way a real user types and taps, so tests can pass even when real input would fail. Sign-in in tests should go through user-like interaction instead.

Right now signIn in AppTest launches the activity, sets etEmail and etPass with setText, and fires btnEnter with performClick. Then it waits for mainFragment and for the loader to lift. setText skips focus and key handling. performClick ignores whether the button is shown or enabled, and whether something such as a loader lies on top of it. So the helper can sign in even when a person could not, and problems in the login form would stay hidden from every test built on it.

I'll switch these calls to the shared type and tap helpers in ru.welratia.mobiletest.ui. Their exact behaviour still needs a look before I rely on it. MainJobsTest repeats the same login sequence inline, so it changes the same way to keep the two consistent. Existing sign-in tests should still reach the main screen. The waits for mainFragment and the loader stay as they are.